The social wall test for Omar only checks that his wall is read-only: no post, like or comment buttons. That no longer describes the fixture. Omar's privileges on the wall now let him like posts, though he still cannot post or comment. The wall test should cover that, and it should also check that likes from two different people add up on Kari's post. When a viewer opens the post's likers list, it should name both people. Today the like count and the likers list are only ever tested with a single liker.

The present test, withoutPrivilegesTheWallIsReadOnly, signs Omar in on "Social Wall", finds Kari's row in lv_forumlist, and asserts three things are GONE: img_create_post, ll_dolike and ll_docomment. Omar's privileges now include liking, so the assertion on ll_dolike is wrong. The test also misses the interesting case of more than one liker. I am replacing it with twoLikersAreListed. Omar's half still checks that img_create_post and ll_docomment are hidden. He then presses ll_dolike on Kari's row through Steps.press and signs out.

Anna then opens the same wall and likes the same post. I look the row up again from lv_forumlist rather than reusing an old view. The list probably rebinds after the like, so a stale row could hold an old tv_like. The count should read "2 Likes". Pressing tv_like should open LikeDialog_Fragment, which needs a new import. The dialog's text should contain "2 Like(s)", "Omar Haddad" and "Anna Berg". Checking both names shows that the likers list comes from the server-side state. It is not just the local user's own action.

The photo wall and video wall tests get the same treatment. On the photo wall, Omar likes and cannot comment, and Anna's caption reads "You and 1 Others liked this.". On the video wall, Omar likes the harbour video first, and the counts become 2. Those tests also move from s.click to Steps.press, so I use Steps.press here too for consistency. I still need to confirm that the fixture's like endpoint stores likes per user across sign-outs. Otherwise Anna's count would stay at 1.